In the loan calculator screen, the "start calculation" button field is named `btLoan_calculate`, which breaks the naming style of the other bound views. It also comes with a misspelled contract name and an unclear `period` field. The names should read consistently so the fragment is easier to maintain.

The fragment is being tidied. The button bound to `R.id.calculate_bt` becomes `btCalculate`, the contract interface is spelled `CalculateContract`, and `period` becomes `partIndex`. The generated-style binding class for `CalculateFragment` still refers to `target.btLoan_calculate` in two places. One is where the view is found and cast, with the field name also written into the error-message strings. The other is where `unbind` clears it to null. If I rename the field only in the fragment, this binding class no longer compiles. So I update both references and the message text to say `btCalculate`. The message text keeps the "and method 'onClick'" wording, because the click handler stays the same.

The rest of the binding is unchanged. It still keeps `viewCalculateButton` and attaches a `DebouncingOnClickListener`. If the binding is regenerated by the annotation processor, the build would produce these same names. I should still search the project for any other `btLoan_calculate` or `CalculateConstract` references, probably in the presenter or contract files. A test should check that the fragment builds and binds without errors, and that tapping the calculate button still reaches `onClick`.